In the calnotro add observer's photo-update branch, the local variables are named str2 and str3. This hides which value feeds the nipLama parameter and which feeds deskripsi, both when reading the call to the photo update and when matching it against the null checks. Give these locals names that match their roles so the code reads clearly. Behaviour must not change.

Right now the branch reads getVitalContent().oldNip twice, once through baseCalnotroAddActivity11 and once through baseCalnotroAddActivity12. The first value goes into str2 and the second into str3. It then null-checks str2 as "nipLama" and str3 as "deskripsi" and launches UpdateFotoContinuation on viewModel.scope on the main dispatcher with (viewModel, str2, str3, null). The existing comment already says the same nipLama value is passed as both arguments. The generic names make the reader confirm that by working through the check labels. The sibling observers for the form and for pernikahan are being renamed the same way, from str4/str5, i11 and d10 to role names.

I'll rename str2 to nipLama and str3 to deskripsi, taking the names straight from the checkNotNullParameter labels. One could argue for reading oldNip once and reusing it, since both reads return the same field. But that changes how often the two rootActivity null guards are evaluated and goes beyond a rename, so I leave the structure alone. The guards, the argument order and the launch stay exactly as they are. A test only needs to confirm that UpdateFotoContinuation still gets oldNip in both positions and that a missing rootActivity still throws.